When the app starts with a login already saved from an earlier session, the My tab should show that account right away: the masked phone number and the coupon count. Without this, a returning user appears logged out until they navigate away and back.

The existing tests on the My tab log in through the tab itself and then check the result. Nothing covers a login that is already stored when the main activity starts. BaseFragement has an empty onRefresh() that nothing calls for a fragment first shown at startup, so the My tab probably never re-reads the saved session then. I'll have BaseFragement call onRefresh() from onResume() when it isn't hidden, and from onHiddenChanged() when it becomes visible. This puts the refresh in one place for every tab instead of each fragment wiring its own. The fragment loads data asynchronously, and ToastUtil may then be called off the main thread, so showToast needs to post to the main looper.

The test saves a login with MallTestSupport.logIn("13800138000") and then opens the main activity on the My tab. It waits until tv_myTicketsCount reads "1". Only then does it assert that tv_phone_num shows "138****8000". Waiting avoids a race with the async load.